In the print preview, a page image file that exists on disk but cannot be decoded (for example a truncated or corrupt file) crashes the app when the page pager tries to show it. That page should simply produce no page, and the rest of the preview should keep working.

The preview pager builds each page from the paths returned by Model_GlobalVariable.GetShowImagePath. Its adapter's instantiateItem probably decodes the file into a bitmap and uses the result directly. A decoder returns null for bytes it cannot read, so a file that is there but not a valid image probably ends in a null dereference instead of being treated as an absent page. I want instantiateItem to check the decode result and return null when there is nothing to show, before it builds or adds any view to the container. I prefer that to a placeholder image, which would look like a real page. I also need to check that destroyItem and isViewFromObject in the same adapter accept a null object, because the pager hands that object back to them later.

The test sits at the end of the existing print-settings flow, after the colour-mode dialog check. It overwrites the third page file with three arbitrary bytes, calls instantiateItem on the pager's adapter with a fresh FrameLayout at position 2, and asserts that the result is null. That pins down both that there is no crash and that no page object comes back for an undecodable file.